KidoZ interstitial and rewarded ads swallow load failures. When KidoZ has no fill, nothing is reported, so mediation never learns the load failed and can't move on to another network. Both should report KidoZ's no fill the way the multi-size banner already does.

Today the listener objects in KidozFullscreen and KidozRewardedVideo have an empty onAdFailedToLoad. Success calls notifyListenerThatAdWasLoaded, and a show failure already goes out through notifyListenerThatAdFailedToLoad with error.message. A real load failure is dropped, so the adapter stays in its started state with no outcome. The fix is to forward error.message through notifyListenerThatAdFailedToLoad in both classes. That mirrors the existing show-failure path and the banner's behaviour rather than adding a new reporting route. The AdapterExamples kidoz() doc comment currently says fullscreen failures stay unreported, so it needs to say that each format reports KidoZ's no fill.

In the KidoZ test I pin the fullscreen callback sequence with the existing load helper. KidozFullscreen with AdNetwork.KIDOZ and "123:token" should yield exactly "started: true" then "failed to load: No fill". The rewarded path changes the same way. It probably deserves a matching assertion too, but I still need to check what the helper gives for it.